In chat, once a document is selected, there is no way to limit the conversation to part of it. Users want to open a scope sheet from the chat screen and choose the whole document, one page or a page range, checked against the page count. The sheet should also let them pick the output language, Arabic or English, and show any error as they edit.

The scope sheet's content is built from small composer-taking helpers in PlannerComponents, next to existing ones such as TextActionRow. The sheet needs two pieces that do not exist yet. The first is a way to make a modifier tappable. The second is the Arabic/English selector. I am adding clickableArea and languageSelector as static functions like the other helpers: languageSelector takes the composer plus changed/defaults ints and runs the body inside runComposable, while clickableArea takes a mask int and returns a clickable modifier.

clickableArea treats bit 0 of mask as "enabled not passed". When that bit is set the area is enabled, and otherwise it follows the enabled argument. I am writing that default explicitly rather than relying on a Kotlin default parameter, because callers pass the mask. languageSelector draws a Row of FilterChips for "ar" and "en". A chip is marked selected when value equals its code, and a tap passes the code to onPick. A null value means no chip is selected. The sheet stores that code through LanguageChoiceHandler.

Elsewhere, ChatScreen needs a button to open the sheet, the page fields and error message need their own small content classes, and the header needs a composer-taking helper in PlannerComposables. A test should check the mask bit, the selected chip, and that a tap hands the right code to onPick.